The orders screen picks each order's status colour from cryptically named fields such as o2.a_2.l and o2.a_2.p, so nobody can tell which colour goes with which status. Status colours should live under readable names so the screen is easy to maintain and restyle.

In OrdersScreenKt, a switch on order.getStatus() maps 1 through 5 to fields l, m, n, o and p of o2.a_2. The default case reuses p, so unknown codes get the fallback colour instead of failing. The names say nothing, which makes it hard to check that pending, processing, completed and failed each get the right colour. I'll give the colours their own small holder class with one named ARGB long per status. The switch then reads as a plain status-to-colour table. Renaming fields inside o2.a_2 would be less clear, because that class name means nothing either.

The mapping itself stays the same. Each case keeps its colour value, and both case 5 and default still use the "other" colour. Other lambda classes with cryptic names in the top-up and navigation code are getting readable names in the same pass, and their call sites need updating. A test should pin each status code, plus an out-of-range one, to its expected colour value.